In the Facebook video iframe screen, a failed subresource such as an image, script or tracker wipes the playing video and shows the retry/return dialog. Also, when no iframe HTML is available, the progress spinner never goes away. Only real page-load failures should show the error, and the spinner should not hang.

Right now `onReceivedError` in the WebViewClient reacts to every error the WebView reports. That includes errors for subresources inside the embedded player page. Each one hides the progress layout, clears the page and brings up the retry/return dialog. A Facebook embed pulls in many third-party resources, so one blocked request can wipe a video that is playing fine. I'll check `request.isForMainFrame()` and return early for anything else, after the super call, so only failures of the top-level document count. I prefer this to filtering by error code or URL: it is the direct signal for "the page itself failed".

Separately, when `getIframeString("fb", videoId)` returns empty, nothing is loaded. `onPageFinished` then never fires, and the comment even admits the spinner stays visible. I'll hide the progress layout in an else branch and update the comment to match. A test should pin down three things: a subresource error leaves the page and dialog state unchanged, a main-frame error still shows the dialog, and an empty iframe string leaves no visible spinner.